Changing the password from the account screen does not agree with the rest of the login flow. The app keeps the raw password locally and checks the "old password" field against it, and the server is told only the phone and new password, never the old one. The app should keep the same MD5 form the server uses. The server should receive the old password so it can confirm the change itself. Automatic login after a change must keep working.

Right now `check()` compares the typed old password with whatever `getSharedUtil().getPassword()` returns. On success the plain `mParamPasswordNew` is stored, and `userupdatepw` receives only the phone and `md5(mParamPasswordNew)`. Login, register and forgot-password are moving to store `CommonUtils.md5(...)` of the password. The login screen's auto-login will send the stored value straight to `userlogin`. So a plain string saved here would get sent unhashed on the next launch, and the old-password comparison would always fail against a hashed stored value.

I hash on both sides here. `check()` compares `md5(mParamPasswordOld)` with the stored value, and on `getRet() == 0` I store `md5(mParamPasswordNew)`. `userupdatepw` now takes two more arguments, a verification code and the old password. This screen has no SMS code, so it passes an empty code and `md5(mParamPasswordOld)`. The forgot-password screen does the opposite: it passes the code and an empty old password. The request adapter and the server contract still need checking for that new signature. A test should assert that the stored value equals `md5("new456")` after the change and that a fresh login screen still finishes on its own.